Analytics calls throughout the app are split between two entry points on AnalyticsManager: registerAction and registerAction2. Callers have to know which one to use, and the "2" says nothing about how the two differ. Screens, view models, trackers, billing helpers and the network interceptor all use the second name to send events with parameters. I want every event to go through the single registerAction name, with or without parameters, so the API is easier to read and use. Every event name and payload must stay exactly as it is today.

Right now many call sites use AnalyticsManager.registerAction2. In this view model that covers the add-to-collection, remove-quote, select-mode, word-search and category follow/unfollow events. Elsewhere it covers onboarding, the feed tracker, reporting, reminders, the API metrics interceptor, sounds, subscriptions, tabs, voice, install attribution, interruptions, wallpapers and the screen saver. Other calls in the same files already use registerAction, sometimes with only an event name. The split looks historical, not meaningful, so I'm folding everything into registerAction instead of keeping a thin alias that would leave two names around.

The call sites tell me what the single function has to accept. SoundsScreen passes only the action string, so params needs a default. ApiMetricsInterceptor, NewOnboardingPremiumScaffold and trackContinueTapped use the named arguments action and params, and submitAnswer names action, so those parameter names must stay. Payload values are mixed. There are Ints (quotes.size, routine.count), Strings, a list of test names in AbTestTracker, and a plain Map<String, String> from FeedTracker. So the value type has to stay as broad as registerAction2's, probably Map<String, Any?> or close to it. LapsedUsers is a Java class that calls the function with MapsKt.mapOf. The merged function therefore has to stay callable from Java with two arguments, probably through @JvmStatic on the object member, plus @JvmOverloads if Java ever relies on the default. I still need to check that in AnalyticsManager itself.

I'll move the registerAction2 body into registerAction, or make the existing no-argument registerAction the defaulted case. Then I remove registerAction2, so the compiler catches any caller I've missed in the files not listed here. I'll also check that nothing reflects on the old name or mocks it in tests. No event string or payload key changes anywhere.

A test should call registerAction with an action and no params, and with a mixed-type map. It should confirm that the downstream analytics sink receives the same name and key/value pairs registerAction2 used to produce. It should also check that an empty map, as in trackTrialConfirmed for an unmatched productId, still sends the event.